The web page screen no longer compiles against how the user manager now exposes the logged-in check. It has to build again. The page must still reload when the user logs in or out while away from it, so it doesn't show stale logged-in or logged-out content.

In WebFragment, `wasLoggedIn` is captured from `UserManager.getInstance()` when the fragment is created. `onResume` compares it with the current state, calls `mBinding.web.reload()` if they differ, then stores the current value. All three reads use property syntax, `isLoggedIn`. Probably `UserManager` now offers the check only as a plain function. Kotlin only maps a Java-style boolean getter to that property form, so the reads fail to compile.

I could add a property back on `UserManager`. But `MyViewModel` and `RecommendVM` are switching to the call form `isLoggedIn()` as well, so calling the function here too keeps every caller consistent and leaves the manager alone. The logic stays as it is. The initial value is still taken at construction, a reload happens only on a real change, and the stored value updates on every resume. A test should log in or out while the fragment is paused and check for exactly one reload on resume, then check that resuming with no state change does not reload.